The dealer sale details screen crashes after the activity is recreated from saved state, for example after the process is killed in the background or the device configuration changes. Code that uses the chart fragment or the month-mode calendar then finds them unset. The screen should come back cleanly from any restore path, keep showing its existing chart, and label the month correctly.

Right now `chartFragment` is assigned only inside `onCreate` when `savedInstanceState` is null. On a restore, the fragment manager brings back the `DealerModelChartFragment` that was already added to `ll_chart_container`. But the field stays null, so any later call through `chartFragment` probably throws. `calendar` is just as fragile. It is declared with no initializer and is assigned only in the extras-reading block and in the month picker callback. If `updateLabels` runs in month mode before either of those, it reads null. That can happen if the extras are missing.

For the fragment, I want to look it up by container id with `findFragmentById(R.id.ll_chart_container)` and keep the restored instance. Always creating a new one would stack a second fragment on top of the restored one. That lookup could still return null if nothing was ever added, so the call sites need a look to see whether they tolerate that.

For `calendar`, giving the field a default of `Calendar.getInstance()` removes the null case. The extras block can still replace it, and I'll correct its comment so it says the field is reassigned there. A test should recreate the activity and check that `chartFragment` is the same instance that is attached to the container. It should also open the screen with no extras and check that the month label renders without crashing.